When no name service can be reached, the client lookup in SClient prints "Unable to connect to Name Service" and then returns null. Callers later fail with a NullPointerException instead of a clear error. The lookup should fail at once with a declared exception, so tools such as ReloadSettings can report the failure and exit with a nonzero status.

The method already declares NotFound and org.omg.CORBA.ORBPackage.InvalidName. With an ORB it tries the configured naming contexts and then falls back to DEFAULTNAMESERVICE. Any failure in that fallback is swallowed and leaves nc null. The else branch then only prints to stderr, so ss stays null and is returned, and the NullPointerException shows up later, far from the cause. I'll throw InvalidName with the same message right after the println. InvalidName is already in the signature, so callers need no new catch clauses, and it fits "no name service reachable" better than NotFound. I'll update both comments to say InvalidName is thrown. The no-ORB path stays the same and still builds a local PropertiesSS.

Callers need a look. ReloadSettings catches failures other than InvalidName and prints a stack trace, but then exits with status 0. It should exit with 1 there. Other callers that checked for a null return probably need the same review. A test should give the method an ORB with no reachable name service and assert that InvalidName is thrown rather than null being returned. A second test should check that the no-ORB path still returns a PropertiesSS.